The home screen misbehaves when it is recreated or closed. After a rotation the slider shows every movie twice, because each new delivery piles onto the old one. The slider's timer and the listener for the update notice keep running after the screen is gone, so a closed home can still pop the update dialog. When marking a movie as viewed fails, that failure should reach the screen's error stream while the detail screen still opens. The update notice should also be published as a title-and-message pair. Each case needs a regression test.

In MainActivity today, onSliderMoviesLoaded only calls addAll on sliderMovies. The doc comment says this is on purpose: the slider appends while the other lists replace. The Timer that drives SliderTask is a local in bindListeners and nothing ever cancels it. The UpdateDialogObserver is built inline and passed to addValueEventListener on the "config" reference, and nothing removes it. Since onResume calls viewModel.loadMovies every time, a recreated activity gets another slider delivery. Any config change that arrives after the activity is destroyed still goes to an observer that holds the dead screen and can show a dialog on it.

For the slider I clear sliderMovies before adding, so it works like the other lists. I could instead skip a delivery when the list is already filled, but loadMovies runs on every resume on purpose, and replacing the list is the behaviour a fresh delivery should have. For the leaks I keep the Timer and the observer in fields, timer and updateObserver, and add onDestroy. It cancels the timer and calls removeEventListener for the observer before super.onDestroy. onPause would be the wrong place, because nothing starts the timer again on resume; it is created only in bindListeners.

In the slider test I recreate the screen with controller.recreate(). I keep the first recent list and wait until the new activity's recent value is a different object, which shows that a fresh load has landed. After idling the main looper I expect the adapter count to be 6, not a doubled count. I check that the timer is stopped by calling schedule on it: java.util.Timer throws IllegalStateException once it is cancelled. The old activity's timer should already throw after the recreate, and the new one should throw after controller.destroy(). That tests the real lifecycle effect without reading thread state.

For a failed viewed mark I replace viewModel.repository with a FilmRepository whose updateViewed returns Observable.error with an IOException. I subscribe to viewModel.errors, call openMovieDetail, and check two things. First, the next started activity is MovieDetailActivity, so the failure does not block navigation. Second, the same exception object eventually appears in the collected errors. I wait for it with waitUntil because the mark probably finishes on a background scheduler.

The update dialog tests need to subscribe before the config arrives. So in those tests I call TestSupport.storeConfig() and build the activity inside a synchronized block on TestSupport.backend(), which holds the backend response back until the subscription exists. The messages list should end up with exactly one pair, the notify title and the notify_update text, matching what the dialog shows. For the closed-home case I build and destroy the activity inside the same lock, wait for the config read, and expect ShadowDialog.getLatestDialog() to be null. Only then does the existing update-code-four check run. I rename that test to cover the new case as well.

I also need to check that the errors and messages streams on the view model carry these values as the tests expect, and that nothing else depends on the slider appending. The MainActivity comments on sliderMovies and onSliderMoviesLoaded must be rewritten, because both now describe appending, which is no longer true.